The density helper in the tools package is being renamed from DensityUtil to DensityUtils, following the plural "Utils" naming that other helpers already use. LoadingWidget still refers to the old name and has to switch so the view keeps compiling and computing its stroke width the same way.

LoadingWidget imports DensityUtil and calls dip2px(context, 1.0F) in initPaint to get the paint's stroke width. The radius is then taken from the list_loading_size dimension and reduced by half the stroke. The helper class is being renamed to DensityUtils. Once the old class name goes away, this import and call stop resolving, so I update both. I keep the same method and the same arguments, which should leave the stroke width and radius unchanged. That assumes dip2px carries over with the same signature and behaviour, which I should confirm in the renamed class.

I don't want to keep a deprecated DensityUtil shim. The other views, fragments and activities move to the new name in the same sweep, including RadiusLinearLayout, TagTextView, WaveView and GameActivity. A shim would only keep two names in use. A clean build is enough to check this: every reference has to resolve, and no remaining import of the old class should be left anywhere in the project.